When the main screen is recreated, for example after a rotation or after the process is restored, old fragments in the main container are restored and pile up under the new ones. Separately, the token-expired handler should run on the event's posting thread rather than always being forced onto the main thread.

Today initFragment begins a transaction and removes mClassFragment only when that field is non-null and added. After the activity is recreated, those fields are fresh. The fragment manager, though, has already restored the fragments that lived in R.id.frameLayout. They are never removed, so the newly added fragments stack on top of stale copies and the screens overlap. Before the existing field checks, I will walk getSupportFragmentManager().getFragments() and remove every non-null fragment whose id is R.id.frameLayout, all in the same transaction. I filter by container id so that fragments in any other container are left alone. The null check matters because the returned list can probably contain nulls.

In setLoginExpired I will change the subscription to ThreadMode.POSTING, so the handler runs on whatever thread posts LoginExpiredBean. The body removes stored login keys, and anything in it that touches the UI still needs a look to make sure it tolerates a background poster. A test should recreate the activity and assert there is exactly one fragment in the frame container.